The data-binding row model for a ticket entry, keyed by journey id, refers to the Epoxy library through short, opaque names such as m_2, d0_2, a_2, C1, o2 and b2. No one can tell which Epoxy base class, listener or lifecycle hook is meant, and the overrides do not line up with Epoxy's public API. The model should use Epoxy's real class and method names so it reads clearly, compiles against the library, and behaves as it does now. The sibling row models in the module need the same treatment.

Today the ticket row model extends m_2 and implements d0_2<m_2.a_2> together with DetailTicketModelBuilder. It holds bound, unbound and two visibility listeners, a journeyId string and a View.OnClickListener. Its overrides are C1, o2, p2, a2, B, r1 and I1, and its helpers are D1, V1, b2, P1 and Q1. From the bodies I can tell what each one is: the data-binding base model, the generated-model interface, the holder type, addTo, the two setDataBindingVariables overloads, unbind, handlePostBind, handlePreBind, the debug-validation and mutation checks, the two id setters and getDefaultLayout. The names themselves say none of this, and it is unclear why they look this way.

The fix is to use Epoxy's public names throughout. The model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and a_2 becomes DataBindingHolder. The listener fields become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The click callback becomes OnModelClickListener, wrapped in WrappedEpoxyModelClickListener. Each override takes its library name, and the listener calls become onModelBound and onModelUnbound. I could instead leave the short names and add comments, but that keeps the class out of step with the library's real signatures, and @Override would not guard anything meaningful. Renaming is the only option that lets the compiler check every override.

Behaviour must not change. addTo still calls super first and then addWithDebugValidation with the same controller. The one-argument setDataBindingVariables still sets variable 7929863 for journeyId and 7929869 for onClick, and still throws an IllegalStateException with the same message when the layout lacks a variable. The two-argument overload still falls back to a full bind when the previous model is not a DetailTicketModel. In handlePostBind the bound listener still runs before validateStateHasNotChangedSinceAdded, so a mutation made inside the callback is still caught, and the pre-bind message text stays as it is. The id overrides call super.id. That works because Java resolves the overload by argument type, long versus CharSequence. The onClick setter still calls onMutation first and still maps null to a cleared handler.

One detail needs care. The field named visibilityStateChangedListener gets the type that y0_2 stood for, and visibilityChangedListener gets the one for x0_2. That pairing of field name and type looks crossed, so it deserves a separate look, and I will keep the existing letter-to-type mapping rather than reshuffle it here. Some comments also still mention D1, V1 and e1_2. They should probably be reworded to the new names so they do not mislead.

The same rename applies to the sibling models, PriceBottomModel, DetailTransferModel and DetailIntermediateModel. Their structure is the same apart from their own data variable, such as item or transfer, and their variable ids. DetailIntermediateModel used fully qualified com.airbnb.epoxy names inline, so its imports and declaration need tidying to match. The builder interfaces, such as DetailTicketModelBuilder, probably declare the onClick setter with the old click-listener type as well, and still need checking so the overrides match.

Tests should pin down a few things. Binding against a layout that lacks journeyId throws the expected IllegalStateException. Passing null to onClick clears the handler. Mutating the model inside a bound listener triggers the "changed during the bind call" validation. addTo registers the model with the controller. A compile against the real Epoxy artifact is the first check, because any mismatched override will fail there.